When a new app is installed and the user opens it from the "new app" notification, for example through its modes action, the notification stays in the tray. Opening the app that way should dismiss the matching notification for that package and user.

Today AppDetailActivity, once the app entry loads with status 1 and the CLEAR_NOTIFICATION extra is set, only computes Objects.hash(appEntry.packageName, appEntry.userHandle) and throws the result away, so nothing is cancelled. Separately, OpenAppReceiver cancels by packageName.hashCode(), which ignores the user, so the IDs the two paths use do not agree. I want both to use the same ID derived from package and user. The activity should pass its hash to NotificationManager.cancel, and the receiver should call NotificationHelper2.getNotificationId(packageName, userHandle). That helper probably hashes the same pair, but I still need to confirm that it matches the ID the notification is posted with. Cancel here works by ID with a null tag, so a notification posted with a tag would not be cleared.

For tests, the receiver test should post its notification under the helper's ID, including a null user, and check that it is gone after the broadcast. A new install test should use the notify-on-install behavior (value 1), find the modes action, open AppDetailActivity from it, and assert that the notification is cleared. The install steps move into a shared installWith helper so both tests can use them.